The response type for a failed request (network or parsing errors) is named `CancelResponse2`. The name suggests a second kind of cancellation, and it sits right beside the real `CancelResponse`, so callers misread failures as cancellations. Give it a name that says it is a failure, and update every place that uses it.

In this fragment, the observer's `when` sends both `CancelResponse2` and `ErrorResponse` to `showErrorState()`. The class's own doc says it means the request failed (network exception, parse exception and so on). It also pulls `code` and `message` out of a `ResponseThrowable`. Nothing about it is a cancellation. The name `CancelResponse2` is misleading, and a separate `CancelResponse` still exists, which `StockCapitalHeatMapViewModel` imports. So renaming to `FailureResponse` fixes the meaning and avoids collision. I'm renaming rather than adding a typealias because an alias keeps the confusing name alive in new code.

This is a pure rename. The class body and the branch behaviour here stay the same, and only the import and the `is` check change. I also have to update every other fragment and view model that matches on it, plus comments that say "cancelled" or "cancellations". The `ResponseCallbackTest` assertion needs to check for `FailureResponse` and keep the same code and message checks.